In the settings screen's click handler, the user-agreement branch names its Intent `intent2`, a numbered name that says nothing about what it opens. It should get a name that says it opens the user agreement, so the handler reads clearly. The screen must behave exactly as before.

In the click handler, the `R.id.btn_setting_user` case builds an Intent for `WebActivity` and passes it the agreement URL from `UserManager.get().getConfig().getAgreementUrl()` and the title "用户协议". It then starts it with `AppUtils.startActivity`. The local is called `intent2` only because an `intent` is already declared in an earlier case of the same switch. A numbered name hides what the variable is for. I will rename it to `agreementIntent` so its purpose is clear where it is used, and leave the extras, target activity and launch call untouched.

I could instead reuse the earlier `intent` variable, but that depends on how that variable is scoped across the switch cases, and it would still not say what this Intent is for. A descriptive name is clearer and changes nothing else. This is the same kind of cleanup as renaming `keyUser2` to `keyMember` in the privacy screen. Since behavior does not change, a test only needs to confirm that tapping the button still opens `WebActivity` with the same url and title extras.